When a project is created with a code that already exists, `altaProyecto` reports the duplicate but leaves the open global transaction hanging. Also, errors from this class are tagged with the wrong class name. Duplicates should end cleanly, and errors should name the right class.

In `altaProyecto`, the code checks `proyectoBD.getTOProyecto(toProyecto.getCODPRY())`. If that returns non-null, it throws `ExcepcionFuncional("FRACC.AYD.GES.FUN.003", ...)` without touching the global transaction identified by `idTrans`. That transaction was probably opened earlier in the method through `trans`, and nothing rolls it back before the exception leaves. How the caller handles that still needs a look, but the safe fix is local. I call `trans.rollbackTransaccionGlobal(idTrans)` just before the throw. That releases resources on the duplicate path and keeps the exception and its message key unchanged.

Separately, `ESTA_CLASE` is built from `RecursoNegocio.class.getName()`, probably a copy-paste slip. So every exception and log entry from this class names the wrong origin. I point it at `ProyectoNegocio`. A test should create a project with an existing CODPRY and confirm three things: the functional exception is raised, the global transaction is rolled back, and the reported class is `ProyectoNegocio`.